The schedule time picker does not build against the current wheel-picker binding and wheel view. Its code refers to the four wheels as start hour, start minute, end hour and end minute, but the binding still exposes them under generic positional names. Selecting a wheel position goes through a call whose name, J0, says nothing about what it does. The text-size conversion is also written in a different style from the neighbouring line-spacing conversion. I want the picker to compile again and to read clearly, with no change to how it restores or syncs the start and end times.

The picker styles each wheel in the same block: visible items, line spacing through the context extension dpToPxInt, and text size through a free function, dpToPxRounded(context, 26). It then restores or syncs positions on binding.wvStartH, wvStartM, wvEndH and wvEndM by calling J0(index, false). The binding, though, declares firstWheel, secondWheel, thirdWheel and fourthWheel, so those references do not resolve. J0 is an unclear name for what is really "select this position", and the text size uses a different call style from the line spacing right above it.

I'm going with the role-based names. The picker already speaks in terms of start and end hours and minutes, and renaming the binding fields to match is cleaner than scattering "firstWheel" through time logic. Only the Java field, constructor parameter and local names change. The lookups still use ResourceIds.firstWheel through fourthWheel, so the layout and its ids stay as they are, and the order of the four wheels stays the same. I'll give the wheel view a descriptive setSelectedPosition(index, flag) and route the picker through it. I'll also make dpToPxRounded a Context extension so the styling block is consistent. Both of those live in other files that I still need to check and update, along with any other callers of J0 or of the free dpToPxRounded.

The main edge case is the one the comment already notes: indexOf returns -1 when the stored hour or minute has passed and is missing from remainingHours or remainingMinutes. Whatever J0 did with -1, setSelectedPosition has to do the same, so I'll confirm that before replacing it. The false argument keeps its meaning at every call site.

A test should restore initial start and end times and check the selected index on each of the four wheels. It should confirm that the end minute is looked up in allMinutes, while the start minute and both hours use the remaining lists. It should also cover a stored time that has already passed and check that the -1 index is handled as before.